The section banners in the AuthTest screen tests carry numbers like "job 1", "job 2", "job 3" and "job 27". These numbers point to a numbering scheme that a reader of the test file cannot see or follow. Each banner should name only the user-facing flow it groups: log in, reset a forgotten password, sign up, the app's language. That keeps the tests readable on their own, and it keeps them from going stale if the numbering changes.

Right now each group of tests in AuthTest opens with a dashed banner of the form "job N: description". Examples are "job 1: log in" ahead of vendorLogsInFromTheLandingScreenToTheDashboard and "job 27: the app's language" ahead of vendorChangesTheLanguageInSettingsAndTheAppRestartsInIt. The numbers skip from 3 to 27, which shows they index some outside list rather than ordering this file. To someone reading only the test, they mean nothing. I'll drop the "job N:" prefix and keep the plain description, since that already says what the section covers. Renumbering locally instead would only swap in another meaningless index.

This is comment-only, so the test names, assertions such as the nextStarted(...).component?.className checks, and the setup around SharedPrefsUtils.saveCountryCode all stay exactly as they are. Nothing new needs a test. It only has to keep compiling and passing. Other screen test files probably use the same "job N" banners, so I still need to look through them and apply the same wording there to keep things consistent.